Several names in the trigger-handling code no longer match what they hold, and that misleads anyone reading or changing it. In CueToneLiveData, the field of type ToneWatcher is called cueRepository. The cooldown check uses a flag named isSame that really means "this tone was accepted before". The TriggerCallback parameters are called type and delay, while the docs speak of modes. TriggerViewModel exposes getResultUrl, but what it posts is a demo trigger. Other places use one-letter names such as i and p. The names should say what the values are, and behaviour must stay exactly as it is.

Right now CueToneLiveData keeps a ToneWatcher in a field named cueRepository. It calls updateFlags on it when new cueData arrives and onTone when a non-demo tone does not come from MqttToneSource. The name suggests a data repository, which is wrong. In the cooldown branch, toneSavedTime greater than zero means the tone was accepted before; the comment right above says exactly that. Yet the boolean is called isSame, so the condition reads as if it compared two tones. The TriggerCallback doc talks about "Mode 2", but the parameter is named type, and the long value is called delay even though it is better described as latency.

This is a pure rename, so I change only identifiers and keep every expression as it is. The condition in the cooldown check stays acceptedBefore && (isOneTime && (setToneTime - toneSavedTime) < cooldown), with the same operands and the same strict less-than. Renaming parameters on the TriggerCallback interface does not affect Java implementers, because parameter names are not part of the signature. Implementations probably still use the old names, and they need a look so they match. I could also rename the ToneWatcher class itself, but the class name is already accurate; only the field is wrong, so the field is what I change.

Outside this class, TriggerViewModel's resultUrl becomes demoTrigger, with getDemoTrigger as its getter, and its doc comment is updated to use the new name. requestData's int i becomes mode, and ImageUriProvider's p becomes path. getResultUrl is a public method, so every caller has to move to the new name. That includes CueToneLiveDataTest, and probably the fragments that observe it. Since nothing should behave differently, the existing tests should pass unchanged apart from the getter name. The demo-trigger tests in CueToneLiveDataTest still have to post "3.3.9" and "9.9.3" for mode 3.